The address search feature no longer builds against the current design-system components. The input state's activation flag, the screen layout slots, the button config, the top app bar props and the autocomplete config have all been renamed or reshaped upstream. The address search state and screen need to use the current names so the module compiles again, and the step-by-step unlocking of fields must keep working as before.

In the UI state, the first field (zip or city) starts active by constructing `AddressSearchInputState(isActive = true)`. When a field's value is chosen, the update logic replaces that field's state and turns on the next one with `copy(isActive = true)`: street after zip/city, building number after street, and flat info after building number. Flat info is last, so nothing further unlocks. The input state's flag is now called `isEnabled`, so every one of these spots has to use the new name. The meaning does not change. The existing comment says only the flag changes on the next field and any value it already holds stays, and that stays true because `copy` touches only that one property.

The screen needs the same kind of alignment. The layout slots become `content` and `lazyContent`, the button config takes `buttonType`, the top bar uses `primary` and `onBackClick` and drops `navigationIcon`, and the autocomplete no longer takes `isEnabled`. How each field's enablement now reaches the autocomplete probably still needs a look. A test should check that only zip/city is enabled at first, that selecting each field enables exactly the next one, and that a value already entered in the next field survives.